Every feature's test wiring carries its own copy of the same "run the main looper until a value shows up" helper: messenger, authentication, reels, social feed, pages, groups and others. The copies have drifted. Messenger's version names the state when it times out and has a boolean variant; the others just say "timed out waiting", and pages calls its copy `await`. Tests should get one shared waiting helper from the common testing package, so behaviour and failure messages match across features and fixes land in one place.

Right now `MessengerWiring` has a companion object with `awaitValue(state, probe)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null probe result, and fails with "timed out waiting; state: …" once ten seconds pass. It sleeps 20 ms between checks. There is also `awaitTrue`, a thin wrapper over it. Nearly identical companions sit in `AuthWiring`, `ReelsWiring`, `HomeWiring` and `PagesWiring` (where it is named `await`). Those copies lack the `state` parameter, so their timeouts say nothing about what was pending. The duplication is the whole problem.

I'm moving the messenger flavour, the richest one, to top-level `awaitValue` and `awaitTrue` functions in `tj.stud.gapzan.testing`, next to the existing `until` extension on `ComposeContentTestRule`. I'm keeping it top-level rather than putting it on a base wiring class, because the wirings share no supertype and some callers are plain test bodies. Because `state` defaults to `{ null }`, callers that pass only a trailing probe lambda still compile unchanged. They just pick up the richer message format.

In this file I drop the companion and the now-unused `Looper` and `shadowOf` imports, then import `tj.stud.gapzan.testing.awaitTrue`. Any messenger tests that referenced `MessengerWiring.awaitValue` or `MessengerWiring.awaitTrue` need their imports switched, and that probably applies to the other feature tests too. Pages calls to `PagesWiring.await` become `awaitValue`. No new test is needed. The existing feature tests exercise the helper, and they should still pass and time out with the state named.